When habits are newly completed, the congratulation dialog should pop up on whichever screen first notices it, and it should appear only once. Right now a completion can be announced repeatedly, or only on the particular screens that explicitly ask for the dialog.

Right now `checkCompletedHabits` collects the weeks that are newly completed into `newlyCompleted` and stops there. `show(activities)` displays the dialog whenever that list is non-empty and a `context` is present, and it never clears the list. So each later call to `show` repeats the same announcement. Any screen that runs the check but never calls `show` afterwards announces nothing. The `activities` parameter has no effect inside `show`.

I'll make `checkCompletedHabits` call `show(null)` itself, and have `show` reset `newlyCompleted` to an empty list once it has displayed the dialog. That means the first screen that checks announces the completion, and repeat calls do nothing. If `context` is null, the list stays as it is, so a later screen that has a context still announces it. The explicit `show` calls in other screens probably become redundant, and the callers need a look. Tests should confirm that one completion leads to exactly one dialog, that a second `show` is a no-op, and that a null context defers the announcement.